The scroll view that caps its own height reads the settings controller's activity by reaching straight into the controller's `activity` field. Other classes that touch these screens' fields do the same thing. The controller's state should be read through accessor methods, so that its internals can be encapsulated without breaking the scroll view's height cap.

In `onMeasure`, MaxHeightScrollView reads `controller.activity` in two places. The first finds the `root_schulte` view and works out its inner height. The second falls back to the display height in pixels when that inner height is zero or less, which happens before layout. The cap is then half of the base. Reading a public field ties this class to the controller's layout. The same pattern shows up elsewhere: SettingsDialogProvider uses `owner.activity` and `owner.viewModel`, and GameDialogCancelListener uses `activity.dialog`. All of these are moving to getters and setters together, which probably means the fields are becoming private.

For this file, I swap both reads to `controller.getActivity()`. The measurement logic stays the same, including the null-height fallback and the 0.50 factor. The controller has to expose `getActivity()`, and any other readers of the field need updating too, or the build fails once the field is hidden. Behaviour does not change. A test should check that the cap is still half the root's inner height once the root is laid out, and half the screen height before that.